Decoding or manipulating Uber error JSON objects can throw a StringIndexOutOfBoundsException instead of treating the input as an unknown field or type. This happens when a field name is the empty string, or when a type name is exactly "Uber" or "UberError" with nothing after it. Such input is legal JSON and should simply fall through to the unknown-field or generic handling.

Separately, a parser instance reused after reset or finish can carry a stale key state over from the previous object. Parsing should be robust to both problems.

The lookup, append-pair and set-field methods on UberErrorJSON all dispatch on key.charAt(0). So does the parser's start_known_field. Each has a switch keyed on the first letter, and inside it regionMatches plus an exact length check confirms the name. The existing comment even admits the key must be non-empty. An empty string key is perfectly valid JSON, though, and charAt(0) throws on it rather than letting the method fall to its default path. The type-name resolver has the same shape deeper in. After matching the "Uber" prefix it reads charAt(4), which throws when the name is exactly "Uber". In the 'E' branch, after regionMatches on "rror" at offset 5, it reads charAt(9), which throws for "UberError".

I'll guard each read with a length test and switch on '\0' when the character is absent. No case label is '\0', so control goes wherever an unmatched letter already goes, with no new branches. I prefer this to wrapping in try/catch or adding early returns because each dispatch keeps one shape and the existing length equality checks stay authoritative. For the charAt(9) case, I'll add key.length() > 9 to the regionMatches condition. regionMatches on "rror" already fails for names shorter than 9, so only exactly "UberError" needs the extra check. I'll drop the now-false comment about the key needing to be non-empty.

The parser has a keyGenerator whose have_value flag is not cleared in finish, and reset() resets the field generators and unknownFieldGenerator but not keyGenerator. A reused parser could then see a leftover key from the last object. I'll clear keyGenerator.have_value in finish and call keyGenerator.reset() in reset(). The reset ordering stays as it is, with the key reset added after the field generator. Whether sibling generated classes share this pattern probably deserves a look, but only this one is in scope here.

Tests should cover several cases. Parsing an object containing a "" field should route it to unknown fields without throwing. Calling extraCommandErrorLookup, extraCommandErrorAppendPair and extraCommandErrorSetField with "" should behave as for any unknown key. Type resolution for "Uber" and "UberError" should return the generic or unknown result rather than throw. Parsing two objects in sequence with one parser, including after reset(), should not leak the first key into the second.